In the photo viewer, tapping Share when the photo cannot be copied into app storage causes a failure instead of quietly doing nothing. This can happen, for example, when the storage folder is unusable. The share action should still be handled, but it should start no activity when there is nothing to share. The existing successful share path must keep working, and a regression test should cover the failure case.

In the viewer's options handler, the share case takes the pager's current item, builds an intent with createShareChooser(position), and passes it to startActivity without checking it. I infer that createShareChooser returns null when copying the asset into app storage fails. The new test expects nothing to be started in that case, but I should check createShareChooser to confirm that it returns null and does not throw. If it does return null, passing null to startActivity is probably what breaks. The simplest fix is a null guard around startActivity. The case still returns true, so the menu event counts as handled. I won't add error UI here; the goal is only that a failed copy leads to no share.

To test this in ShareTest, I build the viewer with ViewerTest.viewerIntent(0). Then I make the copy fail on purpose: delete the files directory and create a plain file in its place, so the copy's folder can't be made. After that I select the share menu item. The test should check that onOptionsItemSelected still returns true and that the shadow activity's getNextStartedActivity is null. The existing test that shares through the provider should keep passing.